On the menu detail screen, adding a set menu to the cart can send duplicated item codes after the section list is bound again, for example after it is notified. The cart should get exactly one code per section, in section order, however often rows rebind.

Today each bind in MenuDetailSectionAdapter appends the section's first item code plus a comma to the shared codeBuilder. It then hands that builder to the view model as the option builder. Any rebind, whether from notifyDataSetChanged or a row scrolling back into view, appends the same code again. The posted setItemCds then grows past one entry per section. The fix is to stop accumulating and make the builder a pure function of the current sections. I keep the latest code per position in a sorted map and rebuild the builder from it on every bind. Rebinding a position then overwrites its entry instead of adding one, and sorting keeps section order.

I still hand the same builder instance to the view model, so its contract is unchanged. Positions at or beyond items.size() are left out in case the list shrinks. A test should open a set menu, notify the section adapter, add it to the cart, and assert the posted setItemCds still equals the single-bind result "I1007,I1001HR,I1002HR".